The activity that hosts the card view does not build: it calls members on `cardView` under names the view does not seem to have, covering the reward slot, feature flags, the orientation fields, keep-screen-on, the tablet check, binding, and the ad pause/resume hooks. Point every one of these calls at the member the view actually provides. Ad loading, reward handling, the banner, orientation changes, full-screen choices and the finish-on-leave logic should behave exactly as before. Until this is done the app cannot be built or shipped.

The activity uses the view for nearly everything around ads and layout. It reads `cardView.rewardSlot` to pick the rewarded-ad slot and calls `grantReward()` when the user earns a reward. It calls `restoreAds()` when a rewarded ad is dismissed or fails to show, and in `onResume` after a stop. It calls `suspendAds()` in `onStop` and just before an interstitial appears. It tests bits 0x10, 0x200 and 0x1000 of `featureFlags` to decide on ads, the Play services check and hiding the navigation bar. For orientation it uses `pickOrientation()`, `requestedOrientation`, `previousOrientation` and `layoutFor(orient, w, h)`. It also uses `keepScreenOn`, `checkTablet()`, `bindActivity(this)` and `shouldFinishOnLeave()`.

As far as I can tell, none of these names exist on the view now. It appears to expose `dropPosition`, `startCooldown()`, `startVibration(boolean)`, `stopEffects()`, `flags2`, `detectOrientation()`, `orientation`, `bonusCount2`, `difficulty`, `isInputEnabled()`, `setCard(...)`, `isIdleState()` and `applyOrientation(int, int, int)`. Before I rely on that pairing I still need to check each member's signature and body on the view side. Several of these names do not say much about what the member does, so the call sites are my main clue. For example, the value recorded after `applyOrientation` is the one the comment says AppHolder compares against, so `bonusCount2` should be where the last applied orientation is stored.

I will keep the activity's structure as it is and change only the member references. Renaming the view's members back would mean touching every other caller of the view. Adding forwarding methods with the old names would leave two names for the same thing. The activity's logic is not in question, so a straight one-to-one retarget keeps the risk low. Where a call takes an argument, I pass `true` to `startVibration` in every place that used to call `restoreAds()`: both rewarded-ad callbacks and the `wasStopped` branch in `onResume`. That needs checking against the view, because a different argument would change what happens when ads resume.

The conditions themselves stay exactly as they are. The bit masks 0x10, 0x200 and 0x1000 are kept. The aspect thresholds 1.42, 1.64 and 1.84 in the full-screen logic are unchanged. `onConfigurationChanged` still rebuilds the layout and banner only when `this.orientation` differs from the view's orientation. In `onCreate`, the last-applied orientation is still recorded after `applyOrientation(orient1)`, so the view sees the orientation that was actually applied and not the one first detected. The early returns in `onUserLeaveHint` while a full-screen ad is up are not touched.

A few comments still mention `restoreAds`, for example the one before `wasStopped = true` in the interstitial path. They describe intent, not a callable name, and I can reword them separately. The log label "isTabletAts" now prints `isInputEnabled()`. I should confirm that method really answers the tablet question, because the `isTablet` value used in the layout is probably computed elsewhere.

For tests, the first requirement is that the activity compiles against the view. Beyond that, a test with a fake or spied view should check that `onStop` calls `stopEffects()`, and that `onResume` after a stop calls `startVibration(true)`. It should check that the earned-reward callback calls `startCooldown()`, and that dismissing or failing to show a rewarded ad calls `startVibration(true)` and clears `rewardAd`. It should also confirm that a configuration change with an unchanged orientation does not recreate the banner, and that setting bit 0x10 in `flags2` stops `createBanner` from building one.